Several activities use a method named setupClickListeners that sets up no click listeners. In OrdersActivity it installs a fresh pager adapter, and the refresh action depends on that. The misleading name hides what refresh actually does. The method should be named for what it does, so the setup and refresh paths read clearly.

In OrdersActivity, setupClickListeners builds a new SectionsPagerAdapter from the support fragment manager and sets it on viewPager. setupContent calls it after the tabs are linked, and the refresh case in onOptionsItemSelected calls it again. The Javadoc already says each call installs a brand-new adapter and that refresh relies on this, so the name is the only misleading part. I am renaming it to setupPagerAdapter and updating the comment in setupContent that names it. Behaviour stays exactly the same. Both call sites still run in the same order: setupContent calls it before setupSections, and refresh still replaces the adapter rather than reloading the existing one.

The same misnomer appears in several sibling activities, each doing something different: showing a fragment, starting the scanner, or returning to main. So I give each one its own descriptive name. I am not introducing a shared helper in AbstractActivity. The method is private here, so no outside callers need updating, though I should still check that no layout XML refers to the old name. No test is strictly needed. If one exists, it should confirm that refresh leaves the pager with a new adapter instance.